When the cart drawer's view is destroyed and rebuilt without the fragment being recreated, as on a detach then attach, the drawer stops following cart discount refreshes. A stale discount issue notice then stays on screen. The rebuilt drawer should react to these events just as a freshly created one does.

Today CartDrawerFragment registers with the default EventBus in onCreate, before any view exists. The handlers for cart and connectivity events touch views, such as the discount issue notice, so they assume a view is present when an event arrives. The cartDeltaBus is already tied to the view: it registers in onCreateView and unregisters in onDestroyView. On a detach then attach, onDestroyView and onCreateView run again but onCreate does not. If the default bus is torn down with the view, which I still need to confirm, nothing registers it again. The new view's notice then never sees RefreshRemisesEvent.

My fix is to register the default EventBus in onCreateView next to cartDeltaBus, so both buses share the view's lifetime. I also have to check that its unregister sits in onDestroyView and not in onDestroy. If it sits in onDestroy, a rebuilt view would register a second time, which this EventBus probably rejects, or events would reach handlers while no view exists. A test should detach and then attach the drawer, make the notice visible, post RefreshRemisesEvent, and expect the notice to be GONE.